The lock-adding test that enters add mode with a start and end time never finishes. Once the swipe guide appears, its endlessly repeating animation keeps the idle main looper busy for ever. The test should still check that the guide shows, then carry on to the stored card checks.

Right now the test presses btn_add through the click helper and then asserts that ll_guid is visible. The click helper probably idles the main looper afterwards. When the lock enters add mode, the guide plays an animation on img2 that repeats without end. An idle looper therefore keeps running frames and never returns, so the test hangs before the assertion. Making the animation finite in production would change behaviour only to suit a test, so I handle it in the test instead.

I call performClick directly and step the main looper one task at a time with runOneTask, stopping as soon as the guide is visible. The loop is capped at 50 steps so a guide that never appears fails the test instead of hanging it. The assertion carries toast() as its message, so a failure shows whatever the app reported. Next I clear the animation on img2, and after that pass(1600) and awaitFinished can idle safely.